The background drawn by BackgroundDrawable has two stray points with a coordinate of about 10095. That is far outside the range of the other path points, so long spikes shoot off the shape. Those two values need fixing so the outline stays within its intended area and renders cleanly.

BackgroundDrawable builds its shape from a long run of hard-coded path.lineTo calls. Nearly every coordinate falls roughly between 0 and 1000. Two calls break that pattern. One passes 10095 as the x value, next to a y of 605.705f. The other passes 10095.475f as the y value, with an x of 805. These points drag the path far off to the side or bottom, so the fill shows a sharp wedge, or is clipped oddly, depending on the bounds. The values look like a misplaced decimal point. Reading them as 100.95f and 100.95475f brings both points back into the same range as their neighbours.

I could clamp coordinates or scale the path at runtime, but that would hide typos rather than fix them. Correcting the two literals is the direct fix, and every other point stays untouched. The remaining calls in this method probably deserve a quick scan for similar out-of-range values. A useful check is that the path's computed bounds stay within roughly the 0 to 1000 range the other points use.